Several places in the app pass bare numbers to Android APIs or compare against them, such as the network-type check in the base activity that resumes offline video downloads. Readers can't tell what these numbers mean. They should read as named platform values, with behaviour unchanged.

In `BaseActivity`, the startup path compares `netWorkUtil.isMPNetwork()` against the literal 1. If it matches, it fetches the download manager and checks `dbHelper.isWaitDownload()`, so that downloads stalled by a network change can continue. The 1 is probably meant as Wi-Fi, and `ConnectivityManager.TYPE_WIFI` has that value, so I'll compare against the platform constant and import `ConnectivityManager`. I still need to confirm that `isMPNetwork()` really returns `ConnectivityManager` type codes and not some private encoding. If it uses its own codes, the constant would mislabel the check even though the number matches.

I could add a constant inside the network utility instead, but the platform name already exists. It also matches the rest of the cleanup: `Toast.LENGTH_SHORT` replaces 0 in the toast calls, and `Context.MODE_PRIVATE` replaces 0 in the test's `getSharedPreferences`. Because the value is identical, behaviour shouldn't change. A test could pin down that waiting downloads resume when the utility reports the Wi-Fi type and do not resume for other types.